When loading the profile fails during account creation, the screen stays blocked with the progress spinner showing and no message, so the user is stuck. Separately, a data field with no min/max bounds ends up holding the bounds of an earlier field. Both should be fixed.

The getProfile callback's onError only logs the message. The success path probably clears FLAG_NOT_TOUCHABLE and hides progressBar, but the error path leaves the window untouchable and the spinner visible. The fix is to do the same cleanup on error: clear the flag, hide progressBar, and show a toast through CommonFunctions.toast telling the user to try again. I keep the log call for debugging.

In the loop over datafields, min, max, rawMin and rawMax are declared once, before the loop, and only get assigned when a field carries bounds. So a field without bounds reuses the values from the previous field. I reset all four to empty at the top of each iteration. I could move the declarations inside the loop instead, but resetting is the smaller change in case code after the loop reads them. A test should load two fields, the first with bounds and the second without, and check that the second stores empty bounds. Another test should force a profile error and check that the screen becomes touchable again and the spinner is hidden.